The doctor article list page no longer builds against the updated base library. Several calls it makes to the application, the hint dialog and the page loading state have been renamed or now take different arguments. The page also asks the list presenter for the wrong kind of articles: a page opened for drafts loads published articles, and the reverse. The page should compile against the new library, show the same delete confirmation, and list drafts or published articles exactly as its draft setting says.

Today the page reads the logged-in doctor through application.getUser() when it turns an article event (cases 7, 8 and 11) into a SysDoc carrying the avatar and name. It sets up the delete dialog with setTxtGravity and a four-argument setMsgContent, and it calls the no-argument loadingSucceed() once the list arrives. The base library now offers getUserDoc(), setMsgGravity, a setMsg(title, message) call followed by a separate setButtons(...), and a two-argument loadingSucceed. The settings, mine and prescription screens are being moved to the same calls, so this page follows them and keeps no wrapper of its own.

The real behaviour bug is in init: listPresenter.setDraft(!draft) passes the opposite of the page's own flag, so the page always requests the other list. I pass draft through unchanged. That makes the presenter's flag agree with the page's, which the event cases probably rely on when they decide whether a new or edited article belongs here.

For loadingSucceed I pass false, false. I should still check what the two flags control in the base page, and confirm that this choice keeps the current state of the empty view and the load-more footer. The dialog keeps its title, message, button texts ("取消", "删除") and colours, and the buttons are set only when the dialog is first built. A test should open the page in draft and in published mode and check which list the presenter requests. It should also check that a case 7 event adds an item with the current user's avatar and name, and that the delete dialog shows centred text and both buttons.